Image grids in the growth-detail list are built with the old album image adapter. Each screen passes its own hard-coded cell size (72.5 here; 53, 85, 88.5 or 95 elsewhere), so thumbnails look inconsistent across screens. The grid should match the shared behaviour used by the other feeds and detail pages.

Right now GrowDetailAdapter collects each entry's picture URLs into picList. It then builds an AlbumImgsAdapter from com.velneto.ui.more with mActivity, the list, holder.mImgsRecy and a fixed 72.5f size. Every caller hands in its own magic number. MoreAlbumAdapter, HomeSignAdapter, HomeHomeworkAdapter, HomeHomeworkAddActivity and the community and grow list adapters use several different values. That is why the grids drift apart. The shared adapter in ui.common takes only the context, the list and the RecyclerView, and its view holder binds an image plus a picture-count label. So I'll switch every caller to it and drop the per-caller size.

In this file the work is the import swap and the constructor call. Everything else stays as it is: building picList, setAdapter, and the else branch when there are no pictures. I still need to confirm that the new adapter works out cell size from the RecyclerView itself. I also need to check whether it still handles taps that open the picture pager. A test should check a post with one picture and a post with many pictures. Both should render the count label correctly and look the same as in the community list.